Callers that register a language-change callback cannot tell which entry they just created. They have to guess by scanning the shared callback list afterwards. Those guesses can pick the wrong entry, and then the wrong listener gets unregistered. Registration should tell the caller exactly which entry it created.

Right now registerCallback in LanguageManager returns nothing. Localizer registers its listener and then assumes its entry is the last element of getCallbacks(). That breaks if anything else appends to the list in between. It also throws if the list turns out empty, though it shouldn't be. BaseActivity has an even heavier workaround. It builds an identity set of the existing entries, registers, and rescans for a new entry whose name matches getClass().getSimpleName(). Later it walks the list again, by identity, just to find that same entry and remove it.

The direct fix is to have registerCallback create the CallbackEntry, add it, and return it. Localizer then stores the return value in callbackEntry, and BaseActivity stores it in languageCallbackEntry. BaseActivity's unregister becomes a null check plus remove, so its set, iterator and collection imports go away. A test should register two entries with the same name and check that unregistering one leaves the other in place. Any other caller of registerCallback probably still compiles, since it can ignore the return value, but those callers still need a look.